Long-pressing an app in the app manager opens its colour screen. Saving new colours there stores them, but on returning to the list the row's swatches still show the old colours. It gets worse: if I then toggle that row and press confirm, the old colours are written back over the ones I just saved. The list should reflect the saved colours as soon as I come back, and a later toggle-and-confirm should keep those colours while changing only the on/off state. Otherwise colour edits are silently undone.

Today the list fragment builds its rows once from the table and keeps the item objects in the adapter. Each item holds the loaded row as its source and copies of the three mixed colours, which drive the swatch drawables. When the user long-presses a row, the colour screen starts and writes the new colours to the table and the controller's config cache. Nothing tells the list about this, so when the activity comes back to the front the adapter still holds the stale source row and stale colour copies.

That stale source is what causes the data loss. Confirm stores the toggle by writing the item's source back, so it writes the old mixed colours along with the new enable state. The display bug and the overwrite come from the same cause: the long-pressed item is never reloaded. So I fix both at once by rebuilding that one item from the table when the fragment resumes.

In BaseAppListFragment I override onResume. After calling super, if adapter.longPressPosition is below adapter.apps.size(), I take that item and reload its source from the dao by its id. I copy mixedColorOne, mixedColorTwo and mixedColorThree from the fresh row onto the item and call notifyDataSetChanged so the swatches redraw. I considered reloading the whole page, but that throws away paging state and any pending toggles on other rows. I also considered having the colour screen return a result. That couples the two screens more tightly, and reading the table again is simpler and always matches what was saved. The bound check guards against the position falling past the end of the list, for instance if the list was never populated or has shrunk. This means onResume also runs on the first resume, and whenever the user comes back from elsewhere. The reload is cheap and harmless in those cases, since it reads back whatever the table already holds.

One subtlety is that the reload replaces the item's source object. Any pending toggle that lives only on the old source would be lost. The test should check that a toggle made after returning still sticks. I also want to confirm that the confirm path reads enableState from the item's current source, so that it writes the toggle over the freshly loaded row.

For the test, the long-press case has to pause and resume the activity, which the helper cannot do because it returns the activity itself. I change open to return the ActivityController. The first test just calls get() on it. The long-press test keeps the controller, pauses after the long click so the hand-off to AppConfigActivity looks like a real navigation, and resumes once the colours are saved. That resume is what triggers the new reload.

After resuming, the test should pin down two things. First, each of the three swatch ImageViews in the Alpha row must actually show the saved colour. I draw each drawable into a small bitmap and compare the centre pixel against the colours chosen in the dialog, because the drawable type may not expose its colour directly. Second, I click the row to toggle it and press fab_confirm, then reload the row. Alpha started lit, so enableState must now be 0, and mixedColorOne to Three must still equal the saved colours rather than the earlier ones.